In the Taobao order list, each row inflated from item_my_tb_earnings_shop_v2 ignores the layout_width, layout_height and margins set on the item layout's root. Rows get sized to defaults and don't match the design. Rows should lay out exactly as the XML specifies.

In MineTbOrderAdapter.onCreateViewHolder, the item view is inflated with a null root. The comment there already admits the effect. The root's layout_* attributes in item_my_tb_earnings_shop_v2 are never turned into LayoutParams, so RecyclerView falls back to its default params. That is why rows size themselves to wrap content and lose any margins, instead of honouring what the XML declares.

The standard fix is to inflate against the parent RecyclerView with attachToRoot set to false. The inflater then builds the proper RecyclerView.LayoutParams from the root's attributes, and RecyclerView can still attach the view itself. Passing true would attach the view right away and break RecyclerView's handling, so that is out. Once the attributes apply, the outdated comment goes too. Nothing else in the adapter needs to change. The layout's root attributes probably deserve a look, since they will now take effect, for example match_parent width or any margins. A test should check that an inflated item's width and margins match those declared in the layout.